The HostInfo class works, but several of its names are hard to follow. The retry counter is called `changeMtCount`, and the "Mt" suffix means nothing to a reader. The array of resolved addresses is called `bupt`, which is unclear. Each element of that array is called `add`, which reads like a verb. The IPv4 check also spells out a compile-and-match sequence that takes several lines for a simple question. Please clean these up so the class is easier to read and maintain. Behaviour must stay exactly the same: the same validation, the same five-address limit, the same console output and the same failover counting.

The class keeps a list of `ServerInfo` entries and an `activeNum` index. It also keeps a counter, `changeMtCount`, that limits how many times in a row the active server can switch. When that counter reaches `size-1`, the switch method resets it to 0 and returns false. Otherwise it moves to the next entry, wrapping to index 0 past the end, updates `ip` and `port`, and increments the counter. The setup path also resets the counter. `getServerList` resolves a domain with `InetAddress.getAllByName` into a local array named `bupt`. It walks at most five entries, binding each to `add`, creates a `ServerInfo` from the host address and the given port, and prints that address. `isValidIp` compiles `ipRegex`, builds a `Matcher`, and returns `matches()`.

Nothing here is broken. The problem is readability. `changeMtCount`, `bupt` and `add` either carry unclear meaning or suggest the wrong thing. I'll rename them to `changeCount`, `addresses` and `address`. These are a private field and locals, so the rename only touches this class. I still need to check the rest of the project for reflection or string-based access to `changeMtCount` before I rely on that.

For `isValidIp`, `Pattern.matches(ipRegex, ip)` does the same thing in one call: it compiles the regex and tests a full match. It therefore gives identical results. One could argue for a precompiled static `Pattern` instead, since this compiles on every call. But the current code already compiles on every call, so the one-liner changes no cost and keeps the edit minimal. Once the `Matcher` variable is gone, the `java.util.regex.Matcher` import is unused and should go. `Pattern` is still needed.

The edge cases are about keeping behaviour identical. A null `ip` passed to `isValidIp` probably still throws, just as the old matcher call did. The `i < 5` bound and the `System.out.println` of each host address must stay unchanged. The counter logic must still reset at `size-1` and increment only on a successful switch. Tests should pin down the following: valid and invalid IPv4 strings, including out-of-range octets like 256, give the same results; resolving a name with more than five addresses yields at most five servers; and with three servers starting at 0, two successive switch calls succeed and move to 1 then 2, and the third returns false and lets the cycle start over.